The production application class has accommodations for running on a JVM without native libraries. When nativeLibraryDir is null it sets up Fresco in SoLoader test mode with heap pools and downsampling. It also fakes a push device token from a UUID saved in Hawk. This test-only behaviour ships in the real app and rests on a heuristic that could misfire on a device. It also pulls test utilities into production imports. The shipped application should always do the plain device setup. The test environment should still get Fresco working without native code and a device token without the push service process.

Right now DsApplication decides at runtime whether it is on a phone. It does this through hasNativeLibs(), which checks whether getApplicationInfo().nativeLibraryDir is non-null. That check drives two branches. In initFresco, the fallback calls SoLoader.setInTestMode() and initializes Fresco with an ImagePipelineConfig using HeapPoolFactory and downsampling. In the push registration, after PushAgent registers the callback, a device token is pulled from Hawk under "device_token", or made from a UUID, and handed straight to callback.onSuccess. Both branches exist only for Robolectric, but they live in the class every real install runs. If nativeLibraryDir were ever null on a device, the app would quietly take the test path.

The test suite already runs through TestDsApplication, which extends DsApplication. So I'd rather let the subclass own the phone-less behaviour than keep a runtime probe. I'm making initFresco protected and reducing it to Fresco.initialize(this). The subclass overrides it with the SoLoader test mode and heap pool configuration. I'm deleting hasNativeLibs entirely, and the SoLoader, ImagePipelineConfig, HeapPoolFactory and UUID imports go with it.

The fake token needs the callback that DsApplication registered. The callback is a local variable, so the subclass can't reach it directly. After super.onCreate() it can fetch it back with PushAgent.getInstance(this).getRegisterCallback() and call onSuccess with the same Hawk-or-UUID token. That keeps the ordering intact: registration happens first, then the simulated answer. Whether getRegisterCallback returns exactly the callback registered here is probably true, but it still needs a look in the Umeng API. Keeping the "device_token" key and the dash-stripped UUID unchanged matters, because any test that reads the stored token should see identical values.

Tests should confirm that Fresco still initializes under Robolectric and images decode without native code. They should also confirm that the push success path runs once with the persisted token, so a reused token stays stable across launches.